In the splash manager, `startScheme` takes its second argument as `packageName`, but the value is actually a URL or scheme string that gets parsed as a URI and opened. The name misleads callers and readers, and the Javadoc has to explain the mismatch. I want the method's parameter and documentation to say plainly that it takes a URL.

Right now `startScheme(Context, String packageName)` passes `packageName` straight into `Uri.parse`. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The Javadoc carries the extra phrase "not a package name" only to warn that the parameter name is wrong. Anyone reading the call sites or overriding this protected method could fairly expect a package name and pass the wrong thing. I'll rename the parameter to `url`, update the `Uri.parse` call, and tighten the comment so it just says the URL is parsed as a URI.

This is a pure rename. The signature keeps the same types, so callers and any subclass overrides compile unchanged. Java parameter names are not part of the override contract, but an overriding subclass may still carry the old name and probably deserves the same rename for consistency. The documented behavior stays as it is: nothing starts if no activity can handle the URI, and parse or start errors are swallowed. There is nothing new for a test to pin down. An existing check that a valid scheme launches an activity, and that a bad one does nothing, still covers it.